When the user taps the button that opens the overlay-permission settings page, the permission-check activity closes at once, so the settings result never reaches it. The activity should stay alive and handle the answer when the user returns.

The dialog in CheckOverlayPermissionActivity carries a dismiss listener that probably finishes the activity, so that backing out of the dialog ends the flow. Clicking a dialog button also dismisses the dialog, though. So after the click handler calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION and the "package:" Uri, the dismiss that follows fires that listener too. The activity finishes and never gets onActivityResult for REQUEST_OVERLAY_PERMISSION.

I could drop the dismiss listener entirely and finish from the negative button and a cancel listener instead. That changes more paths than I need to, and I would probably have to check how the listener is set up elsewhere in the file. Clearing it inside the positive click, by casting the DialogInterface to AlertDialog and setting the dismiss listener to null, affects only the path that goes to settings. Cancel and back keep finishing the activity as they do now. A test should check two things: choosing the settings button leaves the activity running until onActivityResult arrives, and dismissing the dialog any other way still closes it.